PlayoutController no longer lines up with the classes it works with. Several of its references point at old names or old types for fields, methods and parameters on the stage wrappers, the radio event handler, the codec factory, the TX recorder thread and the hardware RX playout. The result is that the class does not build against the rest of the audio pipeline. It needs to compile and run against those classes as they now are. Its behaviour must not change: attaching a TX path, starting TX recording and tearing down the session should all work as they do today.

PlayoutController wires together ten stage providers, a clock, a metrics hook and a drain stage, and then reaches through them into deeper objects. Several of those reach-throughs use names that are out of date. attachRequest goes through stage9.owner as a ChainedExecutor to get its eventHandler, then stores the path in radio.audioPath. The TX start path asks stage10 for getValue() and expects lookupGain to hand back a GainKey. teardown gets its session controller from stage3.owner.sessionController and flushes hardwareRx through a field called endMarker. The constructor types clockSource as Supplier and metrics as Transport. None of this matches the collaborators any more, so each reference has to move to the member that really exists.

The fixes are mostly one-for-one renames: stage9.controller as a Controller, radio.pendingTxInfo, stage10.call(), stage3.controller.ambeSession, hardwareRxPlayout.stopReason, and the constructor's Task and Transform parameter types. Two need more thought. lookupGain returns a float, so tier becomes a float and goes to TxRecordThread as-is. TxRecordThread wants the config wrapped in a ChannelCodec rather than the raw config, so I build that at the call site. I considered adding adapters or overloads so the old names keep working. That would leave two spellings for the same state, and since the other classes have already been reshaped, the calling side is the right place to change.

The surrounding logic stays exactly as it is. attachRequest still calls path.getClass(), so it throws on a null path only when an event handler is present, and it posts TxStartedEvent whether or not a handler exists. A zero startNanos still means unset and falls back to System.nanoTime(). The teardown loop still tries compareAndSet(null, "flushed") and stops once some stop reason has been set, so a reason set earlier is never overwritten. thread.gain and processingEnabled are still copied from volume and agcEnabled.

Teardown also involves SessionReleaseTask, which now takes a ThreadJoinTask, an AmbeSessionController and a guard object with a lock and a volatile version. It calls stopPlayback() and clears pendingCall only when the version captured at queue time still matches. Whatever teardown passes into that task has to carry those types. The generation guard, which is kind 1 of a small class that Bluetooth PTT code also uses as kind 0, needs to exist and be documented so the two meanings are not confused. Any other code that builds PlayoutController probably needs its clockSource and metrics arguments checked against the new parameter types.

Tests should pin down three behaviours. First, attachRequest with a handler stores the path in pendingTxInfo and posts TxStartedEvent. Without a handler it still posts the event and does not throw on null. Second, starting TX passes the float from lookupGain, queried with GainKind.TX and the string from stage10, through to the new thread. Third, teardown leaves an existing stop reason in place and sets "flushed" only when none is present.